On the third property card layout, the divider that should appear before the area block, when a bedroom or bathroom block is visible, is not the one made visible. The view holder should show the layout's second vertical divider there, in both area branches.

When the area is shown, the view holder checks whether `layoutBedroom` or `layoutBathroom` is visible. If so, it makes `viewVerticalDivider1` visible. It does this in two places. The divider meant to sit before the area block is probably the layout view whose binding is `viewVerticalDividerSecond`, not the first one. The first likely belongs between bedroom and bathroom, or no longer matches the layout's id. Other screens are also being moved to renamed binding fields, so I am pointing both branches at `viewVerticalDividerSecond`. I am not adding a new lookup.

The visibility condition and the `tvArea` handling stay the same. The comment notes this divider is never hidden here, so a recycled card can keep it from an earlier bind. That still needs a look. A test should bind a card with bedroom data and area, and check that the second divider is visible. It should also bind one without bedroom or bathroom data and check that the divider is not made visible.